The class-call view model only partly reads as code against the libraries it depends on. Its LiveData observers go through a single-letter method `f`. Its JSON parsing, type-token helpers, MQTT quality-of-service values, error logging and class-id filter all go through short, unclear names such as `d_2`, `m7.a_2`, `a_2`, `r1_2.r` and `n_2.r0`. Nobody can tell what these calls do or check them against library documentation. The wanted outcome is that this view model, like its sibling view models and the network setup, uses the real Gson, HiveMQ and LiveData APIs and the project's own logging. Behaviour should stay as readable and predictable as its comments describe.

Today the view model wires three LiveData sources (`classCallClasses`, `recordList`, `commitMessageRecordResult`) and `commitCallRecordResult` through a method called `f`. From how it is used, `f` behaves like an observer registration, but the name says nothing. MQTT subscriptions and the publish after a successful record commit pass `a_2.AT_MOST_ONCE` and `a_2.EXACTLY_ONCE`. Incoming messages are decoded with `d_2().c(...)` and a type token built from `m7.a_2`. Failures are reported through `r1_2.r(e)`, imported from a Huawei analytics package. Classes are filtered by `!n_2.r0(info.id)`, and the comment beside it can only say "whose id n_2.r0 accepts".

All of these map onto APIs the project already relies on elsewhere. Observer registration becomes `observeForever`. The QoS values are HiveMQ's `MqttQos`. Decoding uses `Gson().fromJson` with `TypeToken`, and logging uses the `log` extension in the utils package. The same cleanup is under way in `ServiceCreator`, `AttendanceViewModel`, `OptometryGdpViewModel` and `SystemNoticeResponse`, so this file should follow the same pattern rather than wrap the unclear helpers in local aliases. Aliases would keep the opaque calls alive, and the next reader would still have to guess what `r0` or `c` mean.

The class filter is the one place where meaning has to be settled rather than only renamed. I am reading it as "drop classes whose id is blank" and writing it as `!info.id.isBlank()`. The comment changes to match, so the intent is stated plainly. The ordering around it stays as it is: unsubscribe from the old topics, replace `classes`, then subscribe to the new ones. Otherwise the old list's topics could never be dropped. I still want to confirm the type of `ClassInfo.id`. If it can be null, `isBlank` on it needs a look.

The QoS choices must not drift. Both subscription paths stay at `AT_MOST_ONCE`. The publish in the commit-result observer stays at `EXACTLY_ONCE` and still runs only when the server reports success, so the big screen never receives a message without a stored record. The two parse blocks keep their shape. They build a `Type` for `MqttMessage<Any>`, call `Gson().fromJson` with `TypeToken.get` of it, catch any exception, log it and yield null, then cast to `MqttMessage<Any>?`. The `recordList` observer keeps its current `it!!`, and I am not changing that behaviour here.

Imports need care. The `f7.d_2`, `rf.n_2`, `ua.a_2` and `r1_2` imports go away. Gson, `TypeToken`, `MqttQos` and the utils `log` come in. The existing `java.lang.reflect.Type` import stays because the token is still held as a `Type`. Beyond this file, I should check that nothing else still depends on the removed helper names. I also need to check that the utils `log` extension exists with a receiver that accepts `Exception`.

Tests should cover the following. A well-formed payload on a class topic decodes into an `MqttMessage` whose type drives the same branches as before. A malformed payload yields null without throwing. Classes with blank ids are neither kept in `classes` nor subscribed. A successful commit result publishes the pending `newMessage` pair at `EXACTLY_ONCE` and resets the page to `WhichPage.Default`. A failed result publishes nothing.